The bottom confirmation dialog refers to its coroutine types by unclear short names: `j41` for the scope interface it implements, `jn1` for the dispatcher holder, and `ov0` for the job type. Anyone reading or maintaining the dialog cannot tell that these are the standard kotlinx.coroutines `CoroutineScope`, `Dispatchers` and `CompletableJob`. The dialog should refer to those library types by their real names, keeping exactly the same behaviour: work runs on the main thread, uses a supervisor job, and auto-dismisses after the configured delay. The same cleanup applies to the other places that use those names.

Right now `BottomConfirmationDialog` implements `j41` and builds its `coroutineContext` as `jn1.Main` plus a private `scope` typed `ov0` and initialised with `SupervisorJob()`. `scheduleDismiss` launches on `jn1.Main` when `autoDismissDelay` is non-zero, delays, then calls `dismissAllowingStateLoss`. From how they are used, `j41` acts as `CoroutineScope`, `jn1` as `Dispatchers`, and `ov0` as the return type of `SupervisorJob()`, which is `CompletableJob`. The code works, but the names hide what it does.

I'll import `CoroutineScope`, `Dispatchers` and `CompletableJob` from kotlinx.coroutines and use them in place of the short names, then drop the `j41`, `jn1` and `ov0` imports. I'm typing `scope` as `CompletableJob` rather than the broader `Job` so the type stays as specific as what `SupervisorJob()` returns and nothing that relies on completing it breaks. The KDoc on `coroutineContext` should also say `Dispatchers.Main`. Renaming only inside this file would leave the short names alive elsewhere, so `au3` has to extend `CoroutineScope`, and `MainDispatcherHolder` has to call `Dispatchers.c()`. Other users of these names probably need the same switch, and I still need to check for them.

There should be no change in behaviour: the same dispatcher, the same supervisor semantics, and the same zero-delay check. A test should confirm that a non-zero `autoDismissDelay` dismisses the dialog after the delay, that zero never dismisses it, and that cancelling the scope on dismiss or pause stops a pending auto-dismiss.